In StartAppDele, PrepareApp and StartApp each copy the class's TAG into a throwaway local just to pass it to CUtils.LOGD. The copy adds nothing, clutters both methods, and invites drift if someone later changes one local and not the other. The log calls should use the class tag directly. Startup behaviour must stay exactly the same: same messages, same tag, same branching between first install, update and already-latest.

Right now PrepareApp opens with a local `String tag = TAG` and passes it to every CUtils.LOGD call in the method: the "PrepareApp" entry log and the first-install, update-needed and up-to-date messages in the WEB_VERSION branches. StartApp does the same for its entry log and the "앱을 시작합니다." message after it builds the start URL. The local is never reassigned and nothing else reads it, so it is only an alias for TAG. I'll drop the local in both methods and pass TAG to each of those calls. That keeps the logged tag and text the same and removes a variable that suggests a per-method tag that doesn't exist. Giving each method its own tag would be a separate change. Nobody asked for it, and it would alter log filtering.

I'm touching no logic: the version comparison against CCfg.shared().getCfgWebVersion(), the APP_VERSION pref write, the UpdateApp and StartApp calls and the WebSettings setup all stay as they are. I need to catch every use of `tag` in both methods so nothing is left pointing at a removed variable. The compiler will flag any I miss. In the same pass I'm also doing related cleanup elsewhere in the class: a redundant WebView cast and its import. There is no real behaviour to test. A build plus a startup run that shows the same log lines under the same tag is enough.